Several test classes each carry their own copy of a "tap a point on the map" helper, and the copies differ: some use the uptime clock with a 50 ms gap, others use zero timestamps. Taps in map tests should behave the same everywhere and live in one place.

Right now MapTestBase.tap converts the LatLng to a screen Point through the map projection. It then builds a down and an up MotionEvent stamped with SystemClock.uptimeMillis(), up at t + 50, dispatches both to mapView, and calls idle(). MapScreenTest repeats the same sequence inline. MapControlTest and MapboxProviderTest use event times of 0/0 and idle the main looper through shadowOf directly. So a tap that passes in one suite could behave differently in another, just from the timing.

I'll keep a single static tap(View, x, y) on BackendTest, which the other test classes can call. It sends down at time 0 and up at time 50, then idles the main looper. MapTestBase.tap still does the projection and then delegates, so its callers stay the same. The SystemClock and MotionEvent imports here become unused and go. The other test classes get the same treatment. Whether MapTestBase's own idle() does more than a main-looper idle still needs a look. A map-click test should confirm that the listener still fires and the info window opens.